When two image or voice messages are uploaded in quick succession, only the first one reaches the chat. The first upload's completion cancels whatever upload was started last, so a second upload still in flight is killed and its message is never sent. Each upload should end only itself, and every message should go out.

Separately, a client-side upload failure, such as a file that does not exist, is only logged today. The user sees nothing and Lua is never told. It should show the upload-failed toast and notify Lua under getSecurityToken, the same way service errors do.

AliOss holds a single OSSAsyncTask. RongImH5 stores each new upload in it through setTask right after calling asyncPutObject. The onSuccess callback then sends the text message and, if getTask() is not null, cancels that task and clears it. With one upload at a time this is harmless. With two, the stored task belongs to whichever upload started last. The first upload's onSuccess therefore cancels the second upload while it is still transferring, and that second message never goes out.

I want the stored task to carry the request it was started for. setTask will take the PutObjectRequest together with the task, and the lookup will take the request from the callback, so it probably answers only when the request matches. A finishing upload can then cancel and clear only its own task, and a newer one is left alone. I considered a list or map of tasks, but nothing reads more than the last task. Tying that one slot to its request is the smallest change that stops one upload from ending another. Every setTask and getTask call site in RongImH5 has to move to the new signatures, for images and voice alike, and any other caller needs checking.

For onFailure, the current code prints the client exception and only toasts and notifies Cocos when the service exception is non-null. I will make either exception trigger the upload_failtips toast and the getSecurityToken message. The msg field keeps the error code and raw message for service errors and uses the client exception's message otherwise. The comment above that branch has to say so too.

The old client-error test has to change. It waited on getTask().waitUntilFinished(), and with the lookup now keyed by request that call no longer fits, so the test will poll until Lua receives something. A missing image file should now produce a getSecurityToken message to Lua and the failtips toast. The video case, with its second file missing, should still store the cover in the bucket and end with the connection toast, and Lua should get a second getSecurityToken. I will wait for that exact toast text rather than any toast, because failtips may already be showing. The received list has to be cleared before the no-client part, so that its assertions see only what that step produces.

For the concurrency test I need the second upload held mid-flight while the first completes, in a way that does not depend on timing. I plan a small TCP relay in front of the local OSS replacement. It reads the first chunk of each connection and, if that chunk names the held key (im/f.png), waits on a CountDownLatch before forwarding, then pipes bytes both ways. The client is initialised against the relay's port, after which the endpoint property is restored. The test sends e.png and then f.png, waits until exactly one message has arrived, releases the latch, and waits for a second.

That test should pin down that both messages arrive and in order, with objectName im/e.png first and im/f.png second. Under the current code the first completion cancels the held upload, and the second message never comes. One edge I accept: the relay matches the key only in the first chunk it reads. A request line carrying the object path should fit well within the 8192-byte buffer, so this is probably reliable enough.